Stores whose account settings enable storefront statistics tracking should see report cards on the Today screen in place of the older statistics card. Choosing a period on the report thumbnail should update it to show the paid revenue for that period. Today this path probably fails for a freshly signed-in store, and we have no test for it. The wanted outcome: after sign-in, picking "today" on the thumbnail shows the day's paid revenue, with unpaid orders left out, and the period title reads today's label. This matters because it is the main dashboard merchants see.

At app startup, EcwidApplication calls AccountSettingsManager.INSTANCE.load() unconditionally, even before any store is signed in. Those settings belong to the signed-in store, so a load with no token cannot yield the right account and probably just errors. That is why the Today screen cannot be trusted to pick the report cards over the statistics card after a fresh sign-in. I want the startup load to run only when StoreSession.tokenHolder has a token, and to leave the first load to the sign-in otherwise.

A second problem sits in AccountSettingsManager itself. In onAccountSettingsLoaded and onAccountSettingsError, the waiting callbacks run before pendingCallbacks is cleared and before loading is reset. If a callback asks for another load, the loading flag is still set, so the request probably joins the current batch and is then wiped by clear(), and it never finishes. The fix is to copy the list, clear it, reset loading, and only then call the callbacks, on both the success path and the error path. Each callback still receives currentSettings, which already holds the loaded value. Another way would be to guard against re-entrant loads inside load(). Reordering is smaller and keeps one rule: a load asked for from a callback always starts its own request.

In the test class, startWithOrders already builds a paid store with a paid order of 25.00 and an unpaid one of 40.00. I will give it an optional trackStorefrontStats parameter that defaults to false, so the existing tests keep the same setup. When the flag is set, the helper reads the account from the profile endpoint with showExtendedInfo, sets the property, and puts the account back before the activity starts. Changing only that field keeps the rest of the account intact.

The new test opens the period picker on the report thumbnail. It waits for ReportPeriodDialog to be showing, looking through nested child fragments, and taps the day button. It then checks two things: that the reports container shows $25.00, and that the period title equals the period_today string. The expected figure is 25.00 and not 65.00 or 40.00, which pins that only paid revenue counts. The check waits on the text rather than reading it once, because the reports load asynchronously.